A goal in a target widget can be edited but not removed. When I open an existing goal, the editor dialog only lets me change the title, target number, unit and encouragement and save. Stale or mistaken goals therefore stay on the widget for good. The dialog for an existing goal should offer a Delete action that removes the goal along with its records. The dialog for adding a new goal should stay as it is.

TargetWidgetEditor builds its dialog from the inflated content view and shows it. It fills the fields from targetItem when "target_id" names an existing goal. Saving goes through TargetSaveClickListener, whose last argument tells editing (0) apart from adding (1). There is no path to remove anything. I'll keep the custom view and hold the AlertDialog.Builder it already uses in a variable. When targetItem is non-null, I add a negative button labelled R.string.delete. That needs the R import from com.example.raccoon.dialogwidget.
For the click I'll use the shared DialogClickListener with action code 1 and this fragment, rather than an inline lambda. That matches how other dialogs are moving to a single dispatching listener keyed by an int. DialogClickListener still has to handle code 1 for this fragment: delete the goal and its records from TargetWidgetDatabase, refresh the widget and close. That needs a look, and a delete string has to exist. Tests should check that the delete button appears only when editing an existing goal. They should also check that pressing it removes the goal and its records, and that new-goal dialogs have no delete button.